Camera photos taken from the dashboard or settings screen fail in tests after the first one. Each Robolectric test gets its own data folder, but the app's file sharing keeps the folders from the earlier test. Every test should resolve camera file locations in its own folders.

The shared test base, AppTest, stops the server and calls FirebaseApp.clearInstancesForTest after each test. It does nothing about androidx FileProvider. FileProvider holds a static cache, sCache, that maps each authority to the roots it resolved from the context. The first test fills that cache with paths under its own data and cache folders. Later tests get fresh folders, so camera URIs like the camera_images one resolve to the stale location. The new camera tests copy the shot into app.getCacheDir() and expect the app to read it back from there, so a stale root breaks the upload.

FileProvider has no public way to reset this cache. So in the @After method I reach sCache by reflection, make it accessible, cast it to a Map and clear it. stopServer then has to declare throws Exception. If the field name changes in a later androidx version, this fails loudly, which I prefer to silent staleness. Running the two camera upload tests after each other in one run should show that the cache no longer leaks between tests.